AgentReplyActivity's Hilt entry point, like those of many other activities, is installed in a component named only by the unclear type em.a_2. Anyone reading it cannot tell which Hilt scope injects the activity. The entry points should plainly say they live in the standard activity component, so the injection scope is clear and consistent.

AgentReplyActivityEntryPoint is marked @GeneratedEntryPoint, tied to AgentReplyActivity through @OriginatingElement, and declares injectAgentReplyActivity. Its @InstallIn points at em.a_2, an unclear type imported from the em package. The real target is the activity-scoped component, so I want @InstallIn to name Hilt's ActivityComponent directly and the em.a_2 import to go away. I'm keeping the array form of the annotation, the OriginatingElement, and the inject method as they are.

The same swap is needed in every activity entry point that uses a_2: MiningActivity, TopicListActivity, AskActivity, LotteryActivity, the rank activities and others. Some of them write the fully qualified em.a_2 with no import, so those need a new import instead. One doc comment still says "Installed in a_2", and I should fix its wording too. After that I should search for any remaining uses of em.a_2 and check whether the type is still needed. A build test should confirm that Hilt's processor accepts the entry points and that AgentReplyActivity's fields still get injected.